StatsSyncTest's check of the one-time donations' sum reads every StatValueView in the card. That includes views that have not been laid out and so have zero height. The test should only accept "$2" from a figure that is actually laid out with a height to size its text to.

Right now `values` walks the card's view tree and collects the text of every StatValueView it finds, whatever the view's size. So the wait passes as soon as "$2" is set on any such view, even one with zero height that nobody can see. A stat figure probably sizes its text to its height, so a zero-height figure isn't a real rendering. The sibling donation test already treats a figure as shown only when its text is non-empty and its height is greater than 0. I want the same standard here.

The smallest fix is to skip StatValueViews whose height isn't above 0 while still recursing into ViewGroups. Those views then add nothing, and the recursion stays as it is. The existing waitFor loop on the sum, which re-reads the card's figures, will retry until layout gives the figure a height. The test then pins down that "$2" appears in a laid-out figure of the donations card.